The push notification helper calls NotificationCompat.Builder through short, unclear one-letter methods (g, c, b, a). These do not match the builder's public API, so the code is hard to read and can break against the support library. It should use the documented builder calls instead.

Right now showPushNotification builds the notification by calling builder.g with the icon, builder.c with the "新消息" title, two different builder.b overloads for the payload text and a boolean, builder.a with the PendingIntent, and then a no-argument builder.a() to get the Notification. The intent is clear enough from the arguments: small icon, content title, content text, auto-cancel, content intent, build. But these single-letter names are not the builder's public methods, so they are unreadable and likely fail to compile against the real library.

I'll map each call to its obvious named counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The arguments don't change. The nid taken from currentTimeMillis, the MainActivity intent with FLAG_UPDATE_CURRENT, and the manager.notify call also stay as they are. Other files probably contain similar odd annotations and helper names, such as the @g.b.i0 on a dialog constructor, and those need the same cleanup. A check should confirm that a payload shows up with the title, uses the icon, opens MainActivity, and dismisses itself on tap.